Moving a database file reports success even when the copy step fails. Today `moveFile` returns true whenever the source database passes validation, even if the copy throws and nothing is written. Callers then assume the file is in place when it may be missing. Copy and move should report whether the file was actually copied, and a failed copy should not leave file streams open.

Right now `moveFile` checks `isDatabaseCorrect`, calls `copyFile`, and returns true unconditionally. Both `copyFile` overloads are void. The three-argument one catches `FileNotFoundException` and any other `Exception`, logs the message under "tag", and simply falls off the end, so the caller can't tell a failed copy from a good one. The streams `in` and `out` are declared outside the try. If an exception is thrown partway, nothing I can see closes them, so handles can leak on the error path.

My plan is to make both `copyFile` overloads return boolean. The three-argument one returns true at the end of the try, after the optional delete of the source when `deletePrevFile` is set, and false after the catch blocks. The two-argument overload passes that result through. `moveFile` returns the copy result instead of a literal true. I'd rather return a flag than throw, because the existing pattern already returns false for a bad database, and callers of the void version keep compiling. A `finally` block closes whichever streams are non-null and ignores `IOException` on close. The normal path may already close them, so closing twice there probably needs a look, but closing an already-closed stream is usually harmless. Tests should check that a missing input path makes both `copyFile` and `moveFile` return false, and that a valid copy returns true and removes the source only when `deletePrevFile` is true. I still need to check callers that might want to act on the new return value.